On the exam screen, when the Select tab finds no courses, it does not show the usual empty state. It shows the PDF viewer layout in its place, so users get no clear "nothing here" message. The Select tab's empty state should look and read like the Tests tab's.

In the learn fragment's binding, `emptyView` is typed as `ActivityPdfViewerBinding`. `LearnFragmentBinding2` registers the include at index 1 as `activity_pdf_viewer`. So whenever the course list is empty, the fragment reveals a PDF viewer layout instead of an empty-state view. The cause is simply the wrong layout being included. I'd rather point that include at `layout_exam_screen_empty_view`, which is probably the layout the Tests tab already uses, than hide the view or build a new one for this fragment. Reusing it keeps both tabs showing the same `nothing_here_text`.

This changes the type of `emptyView` in `LearnFragmentBinding`, its constructor and the cast in `LearnFragmentBinding2`. The `ActivityPdfViewerBinding` import also goes. Any fragment code that reaches into `emptyView` for members specific to the PDF viewer still needs a look.

In `ExamScreensTest`, after the exam is added and the targets call is seen, the test should wait for `nothing_here_text` on the Select tab. Only then should it click through to the Tests tab and check that tab's empty state.